The adapter that shows recommended account types sizes its name text by calling setTextSize with a bare integer 2 as the unit. A reader has to know that 2 means scale-independent pixels. The call should name its unit plainly, so the sizing rule reads clearly and is not changed by mistake later. On-screen behaviour must stay exactly the same.

RecommendAccountTypeAdapter sets the name text size in two places, with the same rule in both. When the name is empty or shorter than 4 characters the text is 16, and otherwise it is 13, always passed with unit 2. That unit code is TypedValue.COMPLEX_UNIT_SP. Using the named constant gives the same value, so sizes on screen do not move. I am not switching to XML dimension resources or the single-argument setTextSize(float), even though that overload also defaults to sp. Keeping the two-argument form keeps the unit explicit and changes nothing at runtime. The only extra change in this file is importing android.util.TypedValue.

The same kind of cleanup runs across the project: applyDimension with 1 becomes COMPLEX_UNIT_DIP, setOrientation(1) becomes LinearLayout.VERTICAL, Toast duration 0 becomes LENGTH_SHORT, and key code 4 becomes KEYCODE_BACK. Other files with bare magic numbers still need a look. The odd behaviour noted in the comments stays as it is, such as an empty name keeping a reused row's old text. This work is about naming only. No new test is needed beyond checking that 3-, 4- and 5-character names still show at 16 and 13 sp as before. The boundary is strictly less than 4.